This screen does not compile against the public AndroidX and Material libraries. It imports an unclear class `b.h.l.g_2` to get the search item's action view. It implements `SearchView.m` with methods `a` and `b`, and it shows snackbars through `.j()`. None of these belong to the documented library APIs. The screen should build with the standard library names. Searching should keep filtering the list, and the connectivity snackbar should keep appearing, as the code intends today.

In the options menu, the screen hides `act3` and takes the action view of `action_search` through `g_2.a`. It registers an anonymous `SearchView.m`. Its `b` returns false, and its `a` filters the adapter, resetting the filter on an empty string. Elsewhere, the connectivity check builds a `Snackbar` and calls `.j()` to display it. The behaviour is plain from the bodies, but these names are not what AndroidX's `SearchView` or Material's `Snackbar` expose publicly, so the file cannot build against those libraries.

The fix is to rename to the real API, keeping the bodies intact. `b`, which returns false, is the submit callback, so it becomes `onQueryTextSubmit`. `a`, which does the filtering, is the change callback, so it becomes `onQueryTextChange`. The listener type becomes `SearchView.OnQueryTextListener`, and `.j()` becomes `show()`. For the action view I use `MenuItemCompat.getActionView` and import `androidx.core.view.MenuItemCompat`. Calling `getActionView()` directly on the `MenuItem` would also work. I pick the compat helper because the sibling activities are moving to the same call at the same time, and that keeps the screens consistent. I must not swap the two callbacks. If I did, the filter would run only on submit, and returning false on change would alter how the view handles typing.

No logic should change. The other activities that use the same search pattern need the same renames. The main check is that the project builds. After that, a test should confirm that typing narrows the list and clearing the query shows every row. It should also confirm that pressing submit does not filter, and that each branch of the connectivity check still shows its snackbar message.